The startup screen's view model and other screens' view models still get their dependencies outside Hilt's view model support. Several screens are being moved onto Hilt so view models can be injected in a uniform way. Alongside that, the app should adopt the updated shapes of shared auth and dialog APIs. The startup flow must keep its current behaviour: the logged-in check, the site-selected check, and the logged-out import dialog button.

StartupViewModel already has an @Inject constructor, but it is not registered as a Hilt view model. The same holds for EventManagerViewModel, which is being moved the same way. So I mark the class for Hilt instead of adding a separate factory or module. The code reads the current auth with authStore.getCurrentAuthId() in isLoggedIn and isSiteSelected. Callers elsewhere are switching to the currentAuthId property, so AuthStore probably now exposes it as a Kotlin property, and the getter call would no longer compile. The checks themselves stay the same. Logged in means accountId is non-null, and a selected site means identifier is non-null.

The logged-out import dialog builds an AlertRenderable.ButtonRenderable with a named onClick argument. The callback parameter appears to be renamed to onPressed, so I need to confirm that in ButtonRenderable and update every named call site. The lambda still routes to startWelcomeScreenNoAnim. The activity or fragment hosting this view model probably has to obtain it through Hilt, and that still needs a look. A test should pin down three things. isLoggedIn and isSiteSelected follow the account id and identifier on currentAuthId. Pressing the dialog's button routes to the welcome screen without animation. And the view model can be built by Hilt.